Creating a frame whose class is anonymous or local (for example `new JFrame() { ... }`) fails with a NullPointerException while the peer checks the undecorate setting. Such frames should open normally, and any frame whose name matches the setting should still be undecorated.

The peer decides whether to undecorate a frame by comparing `undecorateProp` with several values. It checks the frame's canonical class name, its name, and, outside the null-and-empty guard, its superclass's canonical name. The first comparison calls `equals` on `frame.getClass().getCanonicalName()`. That value is null for anonymous and local classes, so any such frame throws an NPE when the property is set. Inside the guarded branch `undecorateProp` is already known to be non-null. Flipping the receiver to `undecorateProp.equals(...)` therefore removes the fault without adding another null check, and the matching stays the same for named classes. Because `||` short-circuits, the frame-name comparison still runs when the class name does not match.

The superclass comparison has the same shape. It is left out of this edit, but it probably still needs a look, since a frame extending a local class would give a null canonical name there. The related `SwingHelper` fix also needs to land: it looks up "loading" on `JEditorPane.class` rather than on the runtime class, so subclasses work there too. A test should create an anonymous `JFrame` subclass with the undecorate property set to a non-matching value and check that no exception is thrown. It should also check that a frame whose name matches the property is still undecorated.